The seat map response callback no longer matches the shared code. It imports StringUtils from the old toolkit package, calls a price-parsing helper under its old name, and reaches the cinema through the old app-info field. It has to compile against the consolidated utilities and renamed cinema field.

Today SeatMapResponseCallback gets StringUtils from app.toolkit and turns the seat map's price string into the activity's ticketPrice with parsePrice. When the map loads, it resets have_goods to "0" through appInfo.cinema. The other files being touched move to one StringUtils in app.util, and they read the current cinema through appInfo.cinemaData in SeatActivity, ChangeCinemaRunnable, SelectCinemaActivity and the loader tasks. So this callback has to follow, or it will not build.

The fix is the same import and field swap the other files get. The string-to-float conversion becomes StringUtils.toFloat. I am assuming toFloat handles the price string the way parsePrice did, including empty or badly formed input. That still needs a check, because ticketPrice goes straight into updateSummary. The isEmpty check on session_id keeps the same name. A test should load a seat map with a known price string and confirm ticketPrice and have_goods on cinemaData come out right.